The encrypt method in SymmetricKeyUtil keeps the initialization vector it returns in a static field that every caller shares. Concurrent calls can therefore return another call's IV, and a failed call can hand back an earlier call's IV. Each call should return only its own IV, or null when encryption fails.

Right now the encrypt method initializes the cipher without supplying an IV, so the cipher picks a random one. It reads that value with ecipher.getIV() and stores it in the static IV field before returning it. Because the field is shared, a second thread can overwrite it between the assignment and the return, and the caller then holds an IV that cannot decrypt its own output. If an exception is thrown, the catch block only prints the stack trace, so the method returns whatever IV a previous call left behind. A caller has no way to tell that result from success.

I'll drop the static field and declare IV as a local variable in the method. I'll also set it to null in the catch block, so a failure partway through returns null rather than a partial value. Synchronizing the method would also stop the overwrite, but it would serialize every call and still leave stale values after a failure. A local variable gives each call its own value.

Callers probably need a look to confirm they check for null. A test should run many encryptions in parallel and check that each returned IV decrypts its own output. It should also force a bad key and check that the result is null.